The DI factory classes, ApplicationServiceFactory among them, are typed against the app's own opaque helpers for the two-argument factory interface and the class-to-key lookup. They should use the standard Kotlin runtime equivalents instead, so the definitions read clearly and resolve the same way Kotlin code does.

Today ApplicationServiceFactory extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Its invoke fetches the Application from the scope with factory.a(null, test.hcesdk.mpay.sf0.d0.a(Application.class), null) and wraps it in an ApplicationAction. From how they are used, rf0.p is probably a two-argument function type and sf0.d0.a probably turns a Java class into a KClass key, but the names reveal neither. I'll implement kotlin.jvm.functions.Function2 and build the key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler emits for a reified lookup. I'll keep the sf0.m base class, the null qualifier and parameters, and the sf0.k.f null check as they are.

The same substitution has to be made in every definition: ThalesSdkDefinition with its eleven lookups, CardListFactory, RepositoryFactory, ContextDefinition, AndroidContextFactory, AccountFactory, and the others. If any are missed, keys built in two different ways could fail to match. A test should resolve ApplicationAction through the module and check that it receives the same Application instance the scope holds.